The pending sales order report screen has fallen out of step with the shared helpers it depends on. The local database helper, the loading dialog, the API client and service interface, and the response-code handler now use a single naming, and this screen still calls the older methods, so it no longer builds alongside the other report and receipt screens that already use the current names. Please bring this screen in line so it builds again. It should keep behaving exactly as before: the same cached rows, the same server request, the same handling of each response code, and the same messages.

This activity shows pending sales orders from a local cache and refreshes them from the server. It reads the cache with Rudi.dbHelper.select on the PendingSalesOrder table and reads order details with a second select that joins ItemLang. loadOrdersFromServer builds a LoadingDialog, gets a CspApiService from ApiClient.getApiService, and calls getPendingSalesOrderReport with the customer, company, device and app version. The callback sends each response code to a responseHandler method: onInvalidRequest for "-999", onInactiveRequest for "-888", onInactiveDevice for "-222", onInactiveCustomer for "-111", onServerError for "0", and onNoDataFound for "-1" and for every empty or unknown outcome. On a good "1" response it clears PendingSalesOrder and writes each order back with dbHelper.insert. onFailure calls onRequestFailed.

The problem is not in that logic. The helper classes now use one naming scheme, and this file still calls the old one. The other screens that change with it show the target names. Queries go through rawQueryToResult. Inserts go through insertRow. The dialog is set up with setCancelable. The client comes from ApiClient.getService. I'll map each call here to the matching current name and keep the arguments and the order of calls the same.

For this screen that means select becomes rawQueryToResult in both places, and insert becomes insertRow with the same column and value arrays. getApiService becomes getService, and the service method becomes getPendingSalesOrders with the same seven arguments in the same order. The handler methods follow the new naming: showError999, showError888, showError222, showError111, showError1 for "0", showNoDataError for every no-data branch, and showApiError in onFailure. I'm renaming instead of adding old-name wrappers to the helpers, because the other activities are already moving to the new names and wrappers would leave two names for one thing. The "0" code mapping to showError1 looks odd, but it is the handler's name for the server-error message, and I'll keep the same meaning.

The part that needs care is the dialog. Today the code calls loadingDialog.show(Boolean.FALSE), and the other screens now call setCancelable in the same spot. I still need to check whether LoadingDialog's setCancelable also displays the dialog, or only sets the flag. If it only sets the flag, the spinner would never appear. The isShowing and dismiss checks would then do nothing, and the user would get no loading feedback. I'll confirm this in LoadingDialog before I settle on it. The Retrofit Call and Callback types here are already the standard ones, so nothing else in the callback has to change.

Edge cases should behave as they do now. A null QueryResult still shows nothing and leaves the no-data view as the layout set it. A "1" response with a null or empty dtReport still takes the no-data path. The DELETE before the inserts still clears the table first. I need to check that rawQueryToResult keeps the null-on-failure behavior the null checks here depend on. I also need to check that insertRow takes the table name and two parallel string arrays, as insert did.

Any test should check that behavior did not change. With a mocked service, each response code should trigger the matching handler method, and "-1", empty data and unknown codes should show noDataView and hide orderListView. A "1" response with orders should replace the PendingSalesOrder rows with exactly the rows received. A failure should dismiss the dialog and call showApiError. The request should carry the same arguments as before. Beyond that, the whole module must compile, because any leftover call to an old helper name breaks the build.